The swipe and match handling in MainActivity wraps currentUid and cardUserId in explicit (String) casts wherever it writes to the nopeVec, likeVec, likedByVec and chatsUsersToConvos nodes. Elsewhere in the same code these values go into child() with no cast, so the casts look redundant and make the database path lines harder to read. Please tidy these writes so the uid arguments are passed plainly. Nothing should change at runtime: the same paths must be written with the same values.

When a card is swiped left with useIosDb on, the code writes true to nopeVec/currentUid/cardUserId. On a right swipe it writes likeVec/currentUid/cardUserId and likedByVec/cardUserId/currentUid. When a connection is made, it writes chatsUsersToConvos under both users for convoName. Each of these writes except the chatsUsersToConvos write under cardUserId casts currentUid or cardUserId to String. Yet nearby calls pass the same variables with no cast: usersDb.child(cardUserId)...child(currentUid), sendPushNotification(cardUserId, ...), and chatsUsersToConvos.child(cardUserId). That probably means both variables are already declared as String, so the casts do nothing and only add noise.

My plan is to drop the casts and keep every argument, path segment and call order exactly as it is. I am not changing the node names, the structure of the vectors, or the useIosDb branch logic, because the comments say other code depends on them: getUserNopedVec reads nopeVec, and startConnectionToLikedByVec watches likedByVec. The one thing I still need to confirm is the declared type of currentUid and cardUserId in each scope where they are used, including the method that writes chatsUsersToConvos. If either one turned out to be an Object, removing the cast would fail to compile, or would resolve to a different child() overload if one exists. The successful build is what tells me the types are right.

There is nothing new to test. The existing behavior is what should stay fixed: a left swipe writes nopeVec/<me>/<card>, a right swipe writes both the like nodes, and a match writes the conversation under both uids. Any check should confirm those paths and values are unchanged.